When a toolbox root is being watched and an app file is saved right after some unrelated file, such as a notes file, the new app never shows up in the examples and apps list. Files written in quick succession should all be picked up.

The updater thread remembers only the file from the event that started it, fFile. When more change events arrive while it is waiting, the panel calls delayProcessing(), which just sets fDelay. When the thread finally runs, it asks ExamplesAppsDocFileNotificationFilter whether fFile qualifies before calling doFileAnalysisService. So if notes.txt starts the thread and plotter.mlapp follows within the delay, the filter rejects notes.txt and no analysis happens. I'll pass the changed rootFile into delayProcessing. If the current fFile is not accepted by the filter, I replace it with the new file. A file that qualifies is never replaced by a later one, so the first qualifying file is kept. The comment at the check needs updating to say this.

I'd rather not collect every file in a list, because one qualifying file is enough to trigger a full analysis. The test adds the root, waits for toolboxPackagingDependenciesFlattened, sleeps so the writes land after startup, writes notes.txt and then apps/plotter.mlapp, and waits for that app's checkbox. It removes the root again in finally.